In the feed, a post row reused for a post without likes still shows the previous post's like button, reactions and counter, and they still respond to taps. A post without likes should show no like row. Separately, the like popup should be placed from the real touch, not a reused event.

In the holder's bind, `showLikes` runs only when `likes` and `postId` are both non-null. Otherwise nothing touches the like views. A recycled holder therefore keeps the earlier post's like text, the three reaction images, the counter and their listeners. I could reset each text and listener by hand. Hiding the five views is simpler and covers the taps as well, because hidden views get no touches. I use `setVisibility(likes != null && postId != null, View.INVISIBLE)` before the branch, so the views come back when a post with likes is bound. INVISIBLE rather than GONE probably keeps the row's height steady.

The touch listener stores `event` directly, but the system reuses that object after dispatch. I keep a copy via `MotionEvent.obtain` instead, and do the same in the details screen's listener. A test should rebind a feed post's holder with `likes = null` and check that `likeTextview` and `likesCounterTextview` are not shown.